The Y-axis view of the simple line chart crashes when it has fewer than two y items. An empty list fails at layout, and a single item divides by zero while drawing. The chart should handle both cases and not crash, since data sets can be that small.

Right now drawXLabels computes eachHeight as (bottomY - topY) / (length - 1). With one y item, that is an integer division by zero. The layout code reads yItems[yItems.length - 1] to measure labelWidth, which throws on an empty array. The comments even state these as preconditions, but callers can plainly supply short lists.

For a single item I clamp the divisor with Math.max(length - 1, 1). With i equal to 0, startY is bottomY, so the lone item sits at the bottom, which is a sensible place for it. For an empty array I measure an empty string, so labelWidth is 0. The existing labelWidth > 0 guard then skips widening chartWidth, and the draw loop simply runs zero times. I update both comments to describe the new behaviour. Tests should check that zero and one item lay out and draw without exceptions, that one item lands at bottomY, and that spacing for two or more items is unchanged.